In IResultReceiver, the transaction code for send() is written as a bare 1 in both the Stub's dispatch switch and the Proxy's transact call. The code should use the framework's named first-call code, so that the two sides stay visibly aligned and readers see what the number means.

Right now the Stub's onTransact matches send() with "case 1", and Proxy.send calls remote.transact(1, data, null, IBinder.FLAG_ONEWAY). The two sides only agree because both repeat the same literal. The only hint of its meaning is a comment. IBinder.FIRST_CALL_TRANSACTION is the framework's defined start of the user transaction range, and its value is 1, so switching both sites to it changes no wire behaviour. It just states the intent and ties each side to one source.

In the switch I can write FIRST_CALL_TRANSACTION without a qualifier, probably because Stub extends Binder and so inherits IBinder's constants. In the proxy I qualify it with IBinder. The read and write order, the Bundle handling and the one-way flag all stay as they are. A test should send a code and Bundle through the Proxy into a Stub and check that send() receives both unchanged.